The API calls in this fragment and across the app identify their endpoints with bare numbers such as 1498 and 1998. It is unclear which request each number means, and the same value is repeated in many places. Each call should name the endpoint it hits, so readers can follow it and a shared value cannot drift between copies.

In TodayTaskFragment, the date request passes 1998 as its request id, and the coin-award call passes 1498 along with the encrypted input and the token. Nothing at either call says which endpoint these numbers mean. 1498 also appears in MainActivity, SpinFragment and Fragmentimpressiontask for the same add-coin call. 1998 appears in MainActivity for the date call. Other screens use their own bare ids: 1298, 1398, 1598, 1698, 1798, 2198 and 2498.

I plan to use the named constants in add.Native.com.admodule.Constants, imported statically: id_date and id_add_coin here, and the matching names in the other screens. I prefer this to a local constant in each class, because one shared definition keeps every caller on the same value. The constants must hold exactly the old numbers, which probably needs a check against that Constants class, or the server will route requests wrong. A test should confirm that each call still sends the same numeric id and payload as before.